Every activity in the app still casts the result of findViewById to the widget type, as in (AdView), (ListView), (TextView) and (Button). These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In listfont, onCreate looks up the AdView and the ListView with explicit casts. The FontAdapter's getView does the same for the TextView it takes from the inflated row through v.findViewById. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing but produce lint and IDE noise. I plan to drop the casts in place rather than add helper lookups or view binding, since that is the smallest change and keeps the assignments readable.

The same pattern appears in Name, design, designtwo, Main2Activity, setting and Apppolicy, so I clean those up together. This only builds if compileSdkVersion is new enough for the generic signature, and that is worth confirming in the build config. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the point where the value is assigned. No new test is needed. A compile and a quick launch of each screen is enough to cover it.